The licence-data test for the "paid or throw" check currently loops over a hand-kept array of statuses. We want that part cut down to one plain assertion on a single representative status, so it reads like the rest of the test, in step with other test trimming.

Right now the test checks that a TRIAL licence expiring tomorrow passes and one that expired yesterday throws `LicenseDataException`. It then iterates over a literal array of `NONE`, `PAYMENT_REQUIRED`, `TRIAL_EXPIRED` and `LIMITS_EXCEEDED`, each paired with tomorrow's date, and asserts a throw inside the loop. The loop is the only construct of its kind in the method. A failure inside it also doesn't say which status broke without extra digging. I'll replace it with a single direct `assertThrows` on `PAYMENT_REQUIRED` with tomorrow, matching the style of the surrounding lines. I'm not converting it to a parameterized test, since that would split one method into several for a small gain.

The trial assertions before it and the `overLimit` block after it stay as they are. `LicenseStatus` is still referenced, so no imports go away here. Other test classes are being pruned alongside this one. The main thing to settle is whether `NONE`, `TRIAL_EXPIRED` and `LIMITS_EXCEEDED` are asserted anywhere else in the project, because after this change this method no longer covers them. That still needs a look.